The login flow interface declares its host parameter and return value with unclear type names that do not match the AndroidX activity and RxJava 3 types the rest of the login code now uses. Callers and implementers cannot line up against it cleanly, so the signature should use the standard types.

Right now the interface method startLogin and its static default-argument helper take a host of type s_2 from androidx.fragment.app and return a Single from app.reactive2. That is not the RxJava 3 Single or the FragmentActivity that surrounding code passes and returns. LoginScreenLauncher, for example, works with FragmentActivity and io.reactivex.rxjava3.core.Single. I am switching both imports and both signatures to FragmentActivity and the RxJava 3 Single. I am not adding an adapter layer, because the other files are moving to the same types and a bridge would only keep the mismatch alive.

The helper's behaviour stays the same. A non-null superCall still throws UnsupportedOperationException. The rest of its body is not something I am changing; per its comment, only bit 2 of mask matters and it substitutes false for flag. Every implementer and caller of startLogin probably needs checking so its types match the new declaration. A test should confirm that an implementation using FragmentActivity and the RxJava 3 Single satisfies the interface, and that the helper still throws when superCall is non-null.